The personal-info activity's RxJava callbacks implement an interface through unclear short names (io.reactivex.b.d with a method a) rather than RxJava's public Consumer API. They should implement the real library interface so they compile and work with the standard RxJava dependency.

PersonalBooleanConsumer currently implements io.reactivex.b.d<Boolean> and overrides a(Boolean). If true arrives, the activity proceeds toward onPermissionGranted. If false arrives, it only shows a failure message. A null value throws on unboxing. The sibling callbacks have the same form: PersonalErrorPrinter, PersonalErrorToast and AvatarUploadErrorConsumer. Those short names do not match RxJava's public API, whose callback type is io.reactivex.functions.Consumer with accept(T). So these classes probably cannot be passed to subscribe() against the regular library.

I am switching the implemented interface and renaming the override to accept. I am leaving the body unchanged, so the false and null behaviour stays exactly as it is. I am not wrapping or adapting the old type, because that would keep the odd name alive. The other Consumer classes in the package need the same edit. Any other users of b.d elsewhere probably need a look. A test should feed true and false and check that onPermissionGranted runs only for true.